Closing the script designer through its own close action runs the before-exit check twice. It runs once in the close action and again in the internal-frame closing listener, so the user may be prompted twice. The check should run exactly once per close, whichever path starts it.

The override of doDefaultCloseAction first calls mediator.beforeExit() and returns if it says no. Otherwise it calls super.doDefaultCloseAction(). That fires internalFrameClosing, and the listener calls mediator.beforeExit() again, ignoring its result. If beforeExit prompts about unsaved changes, the user probably sees the question twice. The listener can't simply be removed, though. Closing by some other route still needs the check in that path, and I'd need to confirm which routes skip doDefaultCloseAction.

My plan is a boolean field, exitChecked. I set it just before calling super.doDefaultCloseAction(), and the listener skips beforeExit while it is true. I reset the field in a finally block so an exception can't leave it stuck and silently suppress the check on later closes. A test should close the frame through doDefaultCloseAction and assert beforeExit runs once. It should also assert that a close fired by any other route still reaches beforeExit through the listener, and that a veto from beforeExit keeps the frame open.